The watermark editor's tests cover only one path: adding a text sticker to a single photo and saving it. Three behaviours users rely on are untested. Batch mode should apply a sticker to every photo, and single mode only to the photo on screen. A QR code made on its own screen should come back as an image sticker and be kept for reuse. Brush strokes should appear in the saved picture. The save folder also lasts for the whole run, so a test expecting exactly one saved file breaks once a second test saves. These gaps should be closed.

The one existing test builds its blue 300x200 picture, the intent with "batch_photos" and "photos_edit_page" 27, and the activity all inline. It then taps tv_done, waits for the dialog with tv_file, and asserts that Constants.SAVE_PATH holds exactly one file. Adding more tests on top of that means copying the setup and save steps each time. The one-file assertion also only holds while nothing else has saved into that folder during the run. Since the folder lasts the whole run, and a long-image test will probably save there too, I need to empty it before each editor is opened.

I'll pull the setup into an openEditor(page, count) helper. It empties the save folder, writes `count` blue pictures named by index, starts the activity and idles. It returns the ActivityController so that each test can destroy the activity at the end. A save(activity) helper taps tv_done, waits for the dialog and returns the single written file. An edits(photo) helper counts a photo's PicEdits, treating null as zero. I'll make writePicture and emptySaveDir package-visible statics so the long-image test can reuse them. I'm keeping waitFor and idle as simple looper-plus-sleep loops rather than adding a custom scheduler; that has been enough so far.

There is one trap with taps. ButterKnife drops a click until the main looper has run once after the previous one. That makes a second performClick right after the first a silent no-op. So waitFor should idle once before it first checks its condition, and I'll note this next to idle. findText can also be simpler. The pager's child is the PicEditView itself, as the brush test's cast relies on, so I can look up tv_picEditText on the child directly.

For batch versus single mode I'll open the editor on two photos and take them from the PhotoAdapter's data. Tapping tv_heng should give each photo one edit; I wait on the second photo and then assert the first. After that I tap tv_single, idle, and tap tv_shu. Only photo 0 should reach two edits, and photo 1 should stay at one. The new edit should have text direction 1, which I take to be vertical. The idle after the wait matters because a late batch update would otherwise slip past the assertion.

For the QR code I'll use page 29. tv_add should read "添加二维码" and start AddQRCodeActivity. I'll build that activity from the captured intent and tap tv_create_code. In the dialog I fill et_code and tap tv_create, then tap tv_done, which should finish the activity. No activity result is handed back in the test, so the code probably returns by some other channel; that still needs a look. The photo should end up with one IMAGE edit whose picData decodes to a bitmap, and rv_sticker should list one saved code.

For the brush I'll use page 28 and check that layout_brush is visible. I wait until the first page's BrushView reports paint draw mode, then dispatch a down, a series of moves and an up across its vertical middle. Back should close the brush panel and bring back the bar with the save button. The saved picture should then hold more than width times five dark pixels, which fits a black line of the default size 10.